The book intro screen and the classification pages use misspelled names: "souceType" for the book's source and "posionId" for the tab position. The typos show up in properties, parameters, and the intent and bundle keys. I want them spelled correctly as "sourceType" and "positionId" everywhere they appear, so the code reads clearly and nobody has to copy a typo to pass data between screens.

NovelIntroActivity keeps a souceType property. createIntent puts its souceType argument into the Intent under the key "souceType", onCreate reads it back into the property with a default of 0, and it is handed to NovelIntroVM.loadData. loadData picks the SAX JSON path when the value is 0 and OneQINovel otherwise. The string key is the contract between whoever starts the activity and the activity itself. If I rename it on one side only, getIntExtra silently falls back to 0 and every book quietly goes through the SAX path. So the writer and the reader of the key have to change together.

The same applies to ItemizeChildFragment: the "posionId" bundle key in newInstance and in onCreate, plus the ItemizeChildVM.loadData parameter and its comment. Callers that pass the value positionally probably keep working, but any caller using a named argument needs a look. The tests in BookTest and HomeTest read the extra by its string key, so they have to switch to "sourceType". They should keep asserting the round-tripped values, "2001 1" and book id with 0, so that a mismatched key would show up as a wrong type.